The editor's job-level tests open the watermark panel through a toolbar button, but users reach it by tapping the watermark text on the photo, and nothing checks that path end to end. The frame job also never confirms that text placed over a frame survives into the saved image. Both should be covered, since the narrower watermark checks are going away.

Right now the watermark scenario in FrameEditorJobsTest calls fromHome(photo), taps button_pip_watermark, then imvNone, and checks that waterMarkView is hidden and that the saved corner is unmarked. The separate leaf test that drove WaterMarkView.onTouchEvent directly, along with the overlay list test, is being dropped. So the "tapping the text opens the panel" behaviour needs a home at the activity level. I'll press back first, probably to dismiss whatever panel is open on entry. Then I'll send a tap through layout_pip_main at a point just inside the text: 20 px right of getWaterMarkPositionX() and 5 px above getWaterMarkPositionY(), which is the baseline. Routing it through the real layout, not calling onTouchEvent, checks that the event reaches the watermark view. A drag with equal start and end points stands in for a tap. The assertion is that viewFlipper shows child 6. This assumes the text is wider than 20 px.

In the frame job I'll also crop the top third of the saved bitmap and require more than 200 white pixels. That shows the text drawn over the frame is composited into the output rather than lost beneath the frame. The threshold stays loose to allow for antialiasing.